The request and reporting code in AdApi is hard to read because it is cluttered with throwaway local variables that are assigned once and used on the next line (traceId, requestId, sceneTag, type codes, temporary key strings, a response body, an error message). Some variables also have unclear names, such as passback, fp_bean, str and objArr. Please tidy this class so each request and report reads in a straight line with descriptive names. Behavior must stay exactly the same: the same fields, keys, values, URLs and error handling. This is purely a readability cleanup before further work on this class.

The class builds JSON payloads for ad requests and event reports and then sends them. In nearly every method, values are first copied into a local variable and then passed straight to a helper. The ad request copies adConfig.traceId and adConfig.requestId into locals before putField. buildEventJson does the same for traceId, requestId, sceneTag and customParams before putString. reportSplashResult and reportLoadSuccess hold their event codes 1003 and 1002 in a local int type. The device-info path reuses one String key variable, first for PluginConstants2.KEY_APP_ID and then for KEY_SDK_TYPE. Apart from the reused key variable, none of these locals is read more than once, so they add lines without adding meaning.

None of this is a functional defect. The need is readability. The reused key variable is the worst case, because a reader has to track what it holds at each putObject call. The names add to the confusion. passback suggests data sent back from a server, when it is really an outgoing report. fp_bean breaks Java naming style. str and objArr say nothing about their contents. Renaming these to report, message and params makes the intent visible without changing any types.

I plan to inline each single-use local directly into the call that consumes it. That covers putField and putString with the adConfig fields, buildEventJson with the literal 1003 and 1002, putObject with the constant keys, and packResult with root.optString("msg"). The response body moves straight into parseResponse(listener, request.body(), adConfig).

One alternative would be to keep the locals and only rename them. That leaves the noise in place. Another would be to extract the event codes into named constants. That means adding new members, which goes beyond a cleanup, and the method names reportSplashResult and reportLoadSuccess already say what 1003 and 1002 mean. reportFailure keeps a local, because it mutates the JSON object twice before posting it. I only rename that local from passback to report, so all the report methods read the same way.

The main edge case is evaluation order and side effects. In each inlined call the argument expressions are simple field reads, constants, or request.body() and optString, which happen at the same point in the sequence as before. Inlining request.body() keeps it after the code check and inside the HTTP_OK branch, so it is still read only on success. The GdtTimestampInfo construction and toJson() now happen in one expression, still inside the same non-empty gdtTimestamp check and the same try block.

The userId and sdk-type values stay identical. KEY_SDK_TYPE still receives 300, and "userId" is still put before sendPost. Renaming doInBackground's parameter is safe because it is a local parameter name only, and the override signature is unchanged. Renaming reportLog's parameter from str to message does not affect callers, since Java parameter names are not part of the call site.

Nothing outside the class needs changes, since no public signatures change. A test should pin down the exact JSON produced by buildEventJson for a populated AdConfig, with the same ext, userId, scene tag and custom params keys. It should also check that reportSplashResult and reportLoadSuccess still send types 1003 and 1002, and that reportFailure includes reqFailCode and reqFailMsg. Finally, it should confirm that a non-zero response code in the parsing path still passes the server's msg to packResult.